In the track sorting options, the choices give the wrong order. Picking "track number" orders tracks by their playlist position, and picking the custom (playlist) order orders them by year. Each option should produce the order its label promises: track number should sort by track number, and custom order should keep the user's own arrangement in the playlist.

In the default branch of `SortComparator`, which handles `TrackEntity`, the flags are tested in a fixed order: 1 title, 32 artist, 64, 256 dateAdded, 128, and then a fallback. Today flag 64 compares `getOrderInPlaylist()` and flag 128 compares `getYear()`. The sorting dialog treats 128 as the custom-order option, because its listener hides the order controls while 128 is checked. That means selecting custom order quietly sorts by year, and the track-number option sorts by playlist position. The fix is to remap the two branches. Flag 64 will compare `getTrackId()`, the same key the final fallback already treats as track number. Flag 128 will compare `getOrderInPlaylist()`. I'm keeping the flag values and the test order as they are, so 256 still takes precedence over 128, and I'll update the comment to say this. Remapping is less risky than renumbering flags, which are probably stored in preferences. Flag 64 and the fallback will now sort identically, and that's intended.

The dialog listener also needs to refer to `ChangeSortingDialog` and use the Kotlin `Intrinsics`. A test should build tracks whose track id, orderInPlaylist and year all disagree. It should check that 64 sorts by track id, that 128 sorts by orderInPlaylist, and that 256|128 sorts by dateAdded.